The native ad renderer builds its RelativeLayout parameters by calling `d.j(...)`, a helper imported from `androidx.window.embedding`. That name says nothing about what it does, and it ties an ad layout class to an unrelated library package. I want the renderer to build these parameters itself, readably, with the same size and positioning rule for the centered media area and the "Ad" label.

Right now `NativeAdRenderer` calls `d.j(width, height, rule)` twice. It builds `centerParams` with MATCH_PARENT by WRAP_CONTENT and `RelativeLayout.CENTER_IN_PARENT`. It builds `adFlogParams` with 50 by 35 and `ALIGN_PARENT_TOP`, then calls `setMargins(15, 0, 15, 0)` on that result. Because of those calls, the helper probably returns a `RelativeLayout.LayoutParams` with that single rule added, but I can't tell that from the name, and I'd rather not trust a helper borrowed from the `androidx.window.embedding` package. Other parts of the project are being moved off similarly unclear helpers in the same way, for example `SizeUtils.a` becoming `dp2px`.

I'll add a small private top-level function in this file, `relativeParams(width, height, verb)`. It creates `RelativeLayout.LayoutParams(width, height)` and applies `addRule(verb)`. Then I'll drop the `androidx.window.embedding.d` import. Inlining the constructor and `addRule` at each call site would also work. A helper keeps the two call sites short, though, and it keeps their three-argument shape. I'm keeping the helper file-private so it doesn't leak a new API. Its return type stays `RelativeLayout.LayoutParams`, so `setMargins` still compiles on the ad flag. Before removing the import I still need to check that nothing else in this file uses `d`. A check should confirm two things: the media view's params carry CENTER_IN_PARENT at full width and wrap height, and the built-in "Ad" label, which appears only when `adView.adFlagView` is null, is 50×35, aligned to the parent top, with 15 px side margins.